Several parts of the sign-in flow misbehave. Asking the screen to close its retry, maintenance or upgrade dialog restarts the whole authentication flow instead of just closing the dialog. The full-screen toggle does the opposite of what is asked. After a user grants a permission on the student or faculty profile setup screens, nothing happens because the screen is not found. Backing out of email verification returns the wrong value to the welcome screen. Onboarding also has no way to move on to the first login step. These should all work as intended so users are not stuck or thrown back to the start.

Right now `dismissDialogs` in AuthenticationActivity does not dismiss anything. It calls `AppUtils.launchAuthentication(this)`, which probably relaunches the activity and drops whatever the user was doing. The method's name says what callers expect. I'll look up the dialog fragments by the tags they are probably shown under ("retry", "maintenance", "upgradeDialog") in the support fragment manager. I'll close each one that is a DialogFragment with `dismissAllowingStateLoss`. I prefer that over plain `dismiss` because this can be called after state is saved, for example from a network callback while the app is backgrounded, and I don't want a crash there. The type check also keeps a missing tag harmless. I need to confirm the three tags match where those dialogs are shown.

`setFullScreen` has its branches swapped. With `isFullScreen` true it clears FLAG_FULLSCREEN, and with false it sets it. Swapping the branches fixes it without touching callers, which already pass the meaning the parameter name states.

The permission callback in `onRequestPermissionsResult` looks up the profile fragments with `findFragmentById(R.id.learnwise_description)` and `R.id.ll_txt_description`. Those ids appear to be views inside the layouts, not the container the fragments are added to. `showIntroFragment` and `showSignInFragment` both switch fragments into `R.id.frame_container`, so that is the id to look up, and the lookups probably come back null today. Both request codes (10 and 1) need this fix. For the student screen, the grant should open the photo picker the user asked for, not re-run `bindViews`, so I'll call its `openPhotoPicker`. I still need to check that the student fragment has a method by that name. The faculty path keeps calling `bindViews` for now.

In `onBackPressed`, the VerifyEmailFragment branch passes `getFeatureTag()` into `showWelcomeFragmentWithTag`. The welcome screen should get back the email the user typed so they can fix it, so I'll pass `getEmail()`.

There are a few smaller items. `onResume` and `onPause` call `com.facebook.a.a_2.a` and `.b`, names whose meaning is unclear. I'll use the Facebook SDK's `AppEventsLogger.activateApp` and `deactivateApp` explicitly, which is what these lifecycle hooks are meant to report. `showIntroFragment` will obtain the LanguageFragment through its `bindViews()` factory, and that fragment's API needs a look to confirm it returns an instance. Onboarding also has no way to hand off to login step one, so I'll add a small public hook that calls `showWelcomeFragment`, for the slides to call when they finish. Other files change alongside this: the bitmap cache now implements Volley's `ImageLoader.ImageCache`, and a new LanguageUtils saves the language code under its own pref key, apart from the name that AppUtils saves under "language". I shouldn't need to touch those from here.

Tests can run the activity under Robolectric with the new base class, which already treats `R.id.frame_container` as the current screen. They should check these cases:
- After calling `setFullScreen(true)`, the window has FLAG_FULLSCREEN, and `setFullScreen(false)` clears it.
- With a retry dialog showing, `dismissDialogs` removes it while the current frame fragment stays the same and no relaunch happens.
- Granting request code 10 while the student setup screen is in the frame reaches the photo picker instead of being silently ignored.
- Pressing back on email verification lands on the welcome screen carrying the entered email.